The state-to-branch lookup tables in ManageSourcesStatusMapper and StateMapping use long, dollar-laden field names that are hard to read and type. Their callers in ManageSourcesActivity and StateFragment are hard to read as a result. Give each table a short, plain name without changing any branch behaviour.

Today ManageSourcesStatusMapper holds a public static int array sized to RequestState.values().length. It is filled in a static block so that LOADING maps to 1, COMPLETED to 2 and ERROR to 3, and every other state stays 0. ManageSourcesActivity.showState switches on that array by the state's ordinal. StateMapping does the same for StateFragment. Nothing is wrong with the logic. The trouble is the field name, which encodes a package path with dollar signs, is unclear to a reader and clutters every switch.

I'll rename the field to BRANCHES in both mappers and update the two showState call sites in ManageSourcesActivity and StateFragment. I'll also search for any other users of the old names. I'm keeping the array and the ordinal indexing as they are, rather than switching on the enum directly, so the existing case numbers keep their meaning. A test should pin that LOADING, COMPLETED and ERROR map to 1, 2 and 3, and that any other state maps to 0.